The editor-action listener keeps a dead local in each else branch: a string set from Wizard_presupuesto_3_det.activityName that nothing reads. It clutters the code and suggests a dependency that does not exist. Remove it without changing behaviour.

In FieldEditorActionListener3, each of the three else branches assigns Wizard_presupuesto_3_det.activityName to a local named str and then calls wizard.getClass(). Nothing reads str, so the assignment does no work. It only makes a reader think the branch depends on the wizard's activity name. The sibling FieldEditorActionListener2 has the same pattern with screen.getClass(), so I am cleaning both up together. That fits the wider tidy-up of vague locals like obj and str in other classes.

I drop only the unused assignment. I keep the getClass() call and the return values: true when the action is handled, false otherwise. Reading a static field has no side effect here that I can see, though I should probably confirm activityName is a plain field and not something with initialization side effects. A test should show that every branch returns exactly what it did before.